In the ContactJobsTest case that checks a department's box in the contact organization picker, the loop comparing the arrow and check-box pictures wraps each image read in a try/catch that rethrows IOException as an AssertionError. It adds noise to a test that is already long. The test should read the pictures directly, and any read failure should still fail the test with its original error.

Right now, inside aDepartmentsBoxPicksItsPeopleAsTheBarAndTheChosenListShowUntilItIsCancelled, each of the five drawables is opened with openRawResource and decoded with ImageIO.read. The pixel at (12, 12) goes into looks, and the test asserts the five values are distinct. Because ImageIO.read throws a checked java.io.IOException, the call sits in a try/catch that turns it into an AssertionError. That wrapper exists only to satisfy the compiler, and it buries the one line that matters.

I'd rather declare throws Exception on the test method, which JUnit allows, and drop the try/catch. A failed read then surfaces as an error with the real IOException and its stack trace, instead of an assertion failure wrapping it. That is arguably more honest, since a missing or unreadable picture is a setup problem, not a wrong look. A shared helper for reading images isn't worth it for this one loop. Nothing else in the test changes: the drawables, the pixel, the count of 5 and the search steps after it stay as they are. The assertion itself keeps pinning down that the two arrows and three boxes all look different.